Several spots in the HTTP helper class check response codes against a bare 200. Other parts of the app are getting the same cleanup: bare -1 layout sizes, bare 0 toast durations and bare handler message codes are being replaced with named values. The literal hides intent and is easy to mistype or copy wrongly. I'd like every success check here to say plainly that it means "HTTP OK", using the standard names from the HTTP libraries already in use. Behaviour must not change: a 200 response still counts as success and any other status still counts as failure.

Right now the helper has five success checks. Four work on Apache `HttpClient` responses: two GETs and two POSTs that compare `httpResponse.getStatusLine().getStatusCode()` with 200. The fifth is a `HttpURLConnection` GET with a 3000 ms read timeout that compares `conn.getResponseCode()` with 200. Any other status sends the method to its else branch. Going by the comment in the first GET and the else branches that are visible, that means a null result or null stream. The literal works, but it is the same kind of magic number the rest of this cleanup is removing.

I want each check to use the constant that belongs to the API it reads from. The Apache paths get `HttpStatus.SC_OK` and the `HttpURLConnection` path gets `HttpURLConnection.HTTP_OK`. I could define one shared local constant, but that just moves the magic number somewhere else, and the library constants already say exactly what is meant. Both constants equal 200, so each condition keeps its current meaning. Other 2xx codes are still treated as failure, exactly as they are today, and the timeout and the else branches stay as they are. I still need to confirm that `org.apache.http.HttpStatus` is imported. It probably isn't, since nothing used it before, so that import likely has to be added. `HttpURLConnection` is probably imported already because `conn` uses it, but I'll check that as well.

This is a pure refactor, so any test should pin down that nothing moves. For each of the five methods, a 200 response should yield the body or stream, and a non-200 status such as 404 or 500 should yield null, as it does now.